When an automation edit is undone or redone, the automation curve does not update. This affects adding a point, deleting a point, pasting automation, and changing a point's value. The envelope data changes, but the displayed curve and anything derived from it stay stale until some unrelated action triggers a refresh. Undo and redo of these automation edits should immediately leave the lane looking and behaving the same as right after the original edit. Today the user cannot trust what they see after undoing.

Each automation edit in ParameterAutomation runs inside DocumentUndo.step. It mutates mEnvelope, or mPoint for value changes, and registers undo and redo lambdas with DocumentUndo.record. After the step it calls refresh(). That trailing refresh only runs when the edit is first made. The recorded lambdas only call addPoint, removePoint or setValue. When undo or redo replays them, the model changes but nothing tells the curve to recompute or repaint. That explains the stale display. The paste case shares an apply runnable between the first run and redo, and its undo lambda is inline.

I think the simplest fix is to put a refresh() call inside every recorded lambda. For paste, I put it in the shared apply runnable and in its undo body. Another option is to have DocumentUndo or the track fire a notification after each undo or redo. That would touch code outside this class, and I have not checked whether the undo machinery offers any hook for it. Keeping the refresh next to each mutation is local and explicit. In the point-value case the lambdas sit inside an inner class, so I have to call ParameterAutomation.this.refresh() to reach the outer method rather than anything the inner class might have. The outer refresh() after each step stays in place. For paste this means the first edit may refresh twice, which I expect to be harmless but should check if refresh() is expensive.

A test should perform each of the four edits, undo it, and assert that the curve reflects the reverted envelope without any other trigger. It should then redo and assert that the edited state reappears. For paste it should cover both removed and added points.